The `layout_marginTop` handling in `CmLoginBtnContainer` uses a single-use temporary, `computedTop`, before assigning `marginTop`. This clutters the parser. The wanted outcome is a direct assignment with the same value and the same example comment. It belongs with a wider cleanup of redundant locals and casts.

Right now, when the attribute name is `layout_marginTop`, the code adds three parts into `computedTop`: `screenHeight >> 2`, `parseDimen(value, ...)` with the `ct_margin_top_app_logo` dimension as fallback, and 24. The next line copies that local into `marginTop`. The local has no other use. The worked example in the comment (1920 with a parsed 60 gives 564) already explains the formula better than the variable name does. So I can assign the expression straight to `marginTop`. I keep the comment directly above the assignment so it still describes it.

This is purely a readability change. The order of evaluation and the integer arithmetic stay exactly the same, so the margin value is unchanged for every input, including when `parseDimen` falls back to the resource default. Other places get the same kind of tidying: inlined locals in Logger and CrashHandler, and dropped casts on `findViewById`. No behaviour test is needed beyond confirming that the computed margin still matches the example in the comment.